After a user signs out and another user signs in, or whenever the token changes, API calls can go out with an old user's token. The shared HTTP client keeps every authentication interceptor ever added, so earlier tokens stay attached to later requests. Each request should carry only the current token. When no token is present, no earlier token should linger and be sent on the next sign-in.

The shared httpClient builder is static, so interceptors pile up across builds. The getter makes an AuthenticationInterceptor for MainActivity.token. If the builder doesn't already contain it, the getter adds it and builds a new Retrofit. A new token therefore gets appended next to the old one, and the older interceptor probably still sets the Authorization header, so which token reaches the server depends on order. In the empty-token branch nothing is cleaned up. The stale interceptor stays in the builder, and a later token builds a client that still holds it.

I'll remove any AuthenticationInterceptor from httpClient.interceptors() with removeIf just before adding the new one. I'll do the same in the empty-token branch. Other interceptors stay, which matters because tests install their own offline interceptor on the builder and expect it to survive. Clearing the whole list or replacing the builder would drop it. The contains check still returns the cached retrofit when the same token comes back, which probably relies on the interceptor's equality. A test should switch tokens, with an empty token in between, and check that only the latest token is sent.